The player screen's layout now has a description text view, but the player binding gives no access to it. Code that drives the player can therefore neither fill in nor update the description through the binding. That view should be reachable through the binding in the same way the title and subtitle views already are.

PlayerBinding is an abstract ViewDataBinding. It holds final fields for the back button, thumbnail, artwork, motion layout, player view, title text and subtitle text, and its protected constructor takes each of these and assigns it. The implementation class keeps a viewIdMap of layout ids to binding slots and calls mapBindings with a slot count. It then casts each slot into the super constructor. Because nothing maps R.id.descriptionText, the new description view cannot be reached through the binding. I'll add a final TextView field, tvDescription, and a matching constructor parameter at the end of the list, so the existing arguments keep their positions.

The implementation class also has to change. It needs to map descriptionText to slot 7, raise the mapBindings count from 7 to 8, and pass bindings[7] as the last argument. The order of arguments matters here. The existing comment warns that swapping the thumbnail and artwork slots would swap the two images, and the same kind of mix-up could happen with the new slot. A test should inflate the layout and check two things: that tvDescription is the view with descriptionText's id, and that titleText and subtitleText still resolve to their own views.